The editor's scene view type is being reorganised: the class the project holds as its scene view is becoming a manipulator controller, and its trackball is being renamed. The command that sets the current scene quality has to keep updating the live trackball after this refactor, and still work when no scene view or trackball exists yet.

SetCurrentSceneCommand.run sets the static EditorScreen.trackballQuality. It then reads project.sceneView as a SceneView and, if that is non-null, takes its trackball field. If that is also non-null, it pushes the value to the live TrackballController. Elsewhere the project's sceneView is becoming a ManipulatorController, and the trackball is reached through trackballManipulator. So this command no longer compiles against the new types. I only swap the import, the local variable's type, and the field name. The two null guards stay as they are, because either object may still be missing before the editor has built them; then only the static value changes.

I keep the local name sceneView rather than renaming it. That keeps the edit small and matches the project field it reads. I still need to check that every other user of project.sceneView or of the old trackball field is updated the same way. A test should pin down three cases. With no scene view, only the static value changes. With a scene view but no trackball, nothing throws. With both present, the trackball receives the new quality.